When I open an order's map detail and a push arrives asking me to accept the work, I can press 确认验收 in the push dialog. The acceptance goes through, but the detail screen behind the dialog still shows the old status and button. It should redraw right away to 已验收，待评价 with 去评价, so the screen isn't stale.

Right now OrderDetailActivity redraws only inside operatePushData. That runs when a push arrives, and it calls loadData if the pushed orderid matches the one on screen. The dialog that IdoBaseActivity shows for the push sends the request for mPushOrderId through a shared listener. On success, that listener's onResponse only shows a toast, so nothing tells the screen behind it that the order moved on. I could have the detail activity watch its own requests, but the dialog belongs to the base class. So the base class should expose a hook, onPushOrderChanged(orderid), that does nothing by default. It should call the hook when the dialog's request returns status 1, and OrderDetailActivity's operatePushData should call it when a push arrives. OrderDetailActivity overrides the hook, keeping its existing check on mOrderData and the orderid. That means a failed request, or an order that isn't the one shown, causes no reload.

The test opens the detail, waits for 待服务, and sends a cuikuan push to this device. It then waits for 确认验收 and clicks the dialog's positive button. Finally it checks that the status text and button move to the accepted, awaiting-review state.